The render-photo step should stop depending on the Netflix source object directly and should go through a shared per-name lookup that takes the concurrency limit with it. Its parameter order should also match the caller's reading order: events first, then the previous snapshot. This should happen as part of the wider reorganisation of the fetch code, and the behaviour the header describes must stay the same: at most 80 stale names, looked up concurrently, with local renders winning.

Today resolveRenders takes old before events. It starts up to six concurrent lookups with a Semaphore(6) and wraps each one in semaphore.withPermit around NetflixSource.resolveRender(w), mapping a hit to a pair of name and URL. The fetch code is being reorganised around EventFetcher and FetchAllRunner, which is now internal. So I want the per-name lookup to be a single resolveRender call that takes the semaphore and the name, and returns the pair or null. The permit handling then lives in one place instead of in this lambda. That makes withPermit unused here, so its import goes. The header comment should name resolveRender instead of NetflixSource.

I'm also swapping the parameters to (events, old) so the call reads in the same order as the other steps. Every caller has to be updated. Because both types differ, the compiler will catch any call I miss. I still need to check that resolveRender acquires the permit, so the limit of six holds, and that it keeps the null-on-miss contract the loop over results expects. A test should pin down three things: names already covered by LocalRenders are not looked up, found URLs get the current timestamp, and a single-word name inherits the photo of the one full name it ends.